A player whose temperament or morale is already near the top can end up with a wildly wrong value after a rise. A hard-training event on a very temperamental player, or a morale boost for a player who is already fully happy, should leave the value at or near its ceiling. Instead it probably wraps round to a large negative number, which silently turns the player's mood upside down and can break the following day's psychic update. Rises near the top need to stay in range.

Temperament and morale are held as bytes. A rise is probably computed as the old value plus a delta, then cast back to a byte with no clamp. For temperament at 125, any hard-training bump past 127 wraps to a negative number. Morale can be a different case: the test I want expects it to stay at exactly 100 after a rise of 30 from 100, so its ceiling is probably 100 and the sum is neither clamped nor kept from wrapping. The real fix belongs in Psychic and PlayerExtended, where the sum should be taken in int and clamped to each value's range before it is narrowed to a byte. Masking or widening the field type would not help: the value has to saturate, not just avoid overflow.

The wrapped temperament does more harm the next day. Psychic.nextDay probably draws the next event using the current temperament, so a negative value could feed a bad bound or weight into the random draw. That is why the test calls nextDay a second time after the rise. It should run without throwing once the value is clamped. I still need to check every other place that adds to these bytes, including falls near the bottom, which likely share the same pattern.

The new test in ModelRulesTest builds a bare PlayerExtended. It sets temperament to 125 with a one-day HARD_TRAINING PlayerPsychicEvent and runs nextDay with a fresh Inbox, Time and Random. It asserts the temperament has not dropped below 125, then runs a second day to exercise the draw. Finally it sets morale to 100, calls changeMorale with 30, and pins the result to 100. The test needs imports for Random, Inbox, Time, Psychic, PlayerExtended, PlayerPsychicEvent and PlayerPsychicEventType.